The generated binding classes, such as SearchLocationBinding, override and call the data-binding base methods under short opaque names like k(), W(), Z(), n(), J0(), L0() and w0(). Even the comments refer to those names, which makes the dirty-flag logic hard to read and check. I want these bindings to use the descriptive data-binding method names, with no change in behaviour, so the code can be reviewed and maintained.

Right now SearchLocationBinding's constructor calls J0 on the top-bar include and L0 on the root, then Z(). Z() assigns mDirtyFlags = 0x2L outright, which drops any 0x1 left by a bar change, invalidates the include and calls w0(). k() clears mDirtyFlags under the lock before handing the include to n(). That order means a bar change arriving during that call sets 0x1 again and is not lost. W() reports pending when either the own flags are nonzero or the include's W() is true. The logic is sound. The names hide what is meant, and a comment that says "W() reports pending work until k() runs" says almost nothing to a reader. I am not restructuring the flags or changing the plain assignment in invalidateAll. This is a straight mapping to setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind.

The comments get the same renames. The catch is that these methods override base-class ones, so the base type and every sibling binding need to agree on the new names. Otherwise an override will fail to compile against its @Override annotation, or a call will fail to compile. That means applying the same mapping to AreaListBinding, VideoListBinding2, VoteListBindingImpl, ServiceBindingImpl, LoginBindingImpl and PhoneCheckBinding, plus the rest of the bindings. PhoneCheckBinding already calls setContainedBinding and setRootTag. A test should check a few things. hasPendingBindings must be true right after construction. It must be false after executeBindings once the include has run. A change to the include must make the outer binding pending again.